In SyncBolumler, the parameter of onPostExecute is named hashresult, but it holds a List of BolumlerItems, not a hash or map. The misleading name confuses readers about what this method passes on to ActivityBolumler. Give it a name that matches what it holds, with no change in behaviour.

Right now onPostExecute receives a List of BolumlerItems called hashresult. It builds an Intent for ActivityBolumler and fills a Bundle with the position, the optional sezonlar-items parcelable and the code. It then casts the list to an ArrayList of Parcelable and puts it under "bolumler-listesi". The name suggests a HashMap, perhaps from an earlier shape of the data, and a reader could think a map is being cast to a list. Calling it result matches what it holds. I considered a more domain-specific name like bolumler, but result fits the method's role as the end of an async load.

The rename stays inside one method, so there are only two places to touch: the parameter and its use in the cast. Callers pass the argument by position, so nothing outside this method needs to change. The existing comment about the cast holding for an ArrayList still applies. Behaviour is the same, so a test only needs to confirm that the Bundle still carries the same list under "bolumler-listesi".